When a payment finishes and the order is completed, analytics is never told about the purchase. The app also never asks the user afterwards whether they enjoy it, even though right after a successful order is the natural moment to ask. We want every completed order reported to analytics, carrying the order's identifier and value. We also want the next home screen, reached after closing the order-complete dialog, to ask the user whether they are enjoying the app. Without this, purchase funnels go unmeasured and we miss the best moment to prompt for feedback.

Today, when PaymentService's completion call succeeds, it clears paymentSession, asks the order service to complete and request a new order, and posts a finish result on paymentStateLiveData. Nothing reports the purchase, and nothing marks that the love dialog should show. The flow test in CheckoutPaymentFlowTest only checks that the order-complete dialog appears and that the session and state are cleared. The fix belongs in that success callback. There I call AnalyticsEventHelper.onOrderPurchaseCompleted with the same user id that login uses, which is the account email (or empty). I also pass whether this is a first order, judged by firstOrderDate being null, plus the session's order id, prices, currency, coupon, shipping method and address, and the payment interface uid. Then I set setShowLoveDialog(true) so the home screen can raise the prompt. Putting it here is better than doing it in the activity, because this is the single point where the server has confirmed the order.

One edge case is the cart. The helper probably expects products, so I pass the cart only when it is present and non-empty, and null otherwise. The call has to come before completeAndRequestNewOrder, because that may replace order state. Reading the session fields first keeps the reported values tied to the order that just finished.

The test should pin down both outcomes end to end. It checks the GAv4 tag in ShadowLog for a hit containing &ea=completed and a value equal to orderId.hashCode(). Then it waits for the order-complete dialog's view and clicks dialog_order_complete_close. Next it builds HomeActivity from the activity's next started intent and waits until a fragment tagged "experiencing" is an ExperiencingDialogFragment. That needs imports for View, the ui R, ShadowLog and the dialog fragment.